The shipping-address edit screen does not build. Several of its calls do not match the event bus, the app's utility helpers or the city model the rest of the project uses. It should build again and keep its current behaviour: after a successful save, the address list refreshes and the screen closes. The province/city picker must still open, and it must also work for provinces that have no cities.

After a successful update, the screen calls `d` on the default `EventBus`. That is not the bus's posting method, so `ShippingAddressActicity.refreshEvent` never goes out and the list would never refresh. `pickAddress` hides the keyboard through `AppUtils.hideSoftInput`, which I expect is not the helper's current name. I'll confirm `hideKeyboard` exists in `AppUtils` before switching to it. I'm not adding an alias to `AppUtils` or a wrapper around the bus, because I'd rather call the real APIs directly. The city-list parsing uses an inner `PCity.City` created with `new PCity().new City()`. The sibling add screen and the picker closure will use the type `PCity$City`, constructed with a parent `PCity`, so this screen should follow them and not keep a separate inner class.

For provinces with no children, the parser still adds a one-element placeholder city list. This keeps the picker's second column aligned with the province index, and it must not change. The same kinds of fixes are needed in the add screen, the set-default screen, the delete callback, the customer fragment and the cart dialog. A test should check two things: a response with `optFlag` set to "yes" posts the refresh event and finishes the screen, and a province without cities yields a single placeholder entry.